The Fruit class is hard to read because many of its names say nothing about their role. The target fields are called xx and yy. The two setters, setPosition1 and setPosition2, differ only by a digit even though one takes pixels and the other takes grid cells. The running fall action is stored in a field called temp. A local Sound variable shadows the selected field. I want these renamed to names that describe what they hold or do. The behaviour must stay exactly the same, and every caller and test must be updated to match.

Fruit keeps a target location in two public floats, xx and yy. setPosition1 takes pixel coordinates and only records them there. setPosition2 takes a column and row and converts them with i * 110 + 30 and j * 113 + 127 before calling setPosition1. Neither of them moves the actor. born() cancels any pending action held in temp, then builds a sequence: a 0.3s delay, a moveTo to xx, yy with a BounceOut(4) interpolation, and a final action that sets born, removes itself and clears temp. That sequence is stored back in temp and added. The existing Javadoc already has to explain that setPosition1 "only records it and does not move the actor." That is a sign the names mislead. A reader sees setPosition1 next to the inherited setPosition and assumes it moves the fruit.

The plan is purely a rename, with no change in behaviour. xx and yy become targetX and targetY. setPosition1 becomes setTargetPosition and setPosition2 becomes setTargetCell, so the pixel/cell distinction shows in the name. temp becomes fallAction, since the only thing it ever holds is the delayed bounce down to the target. I considered merging the two setters into one overload taking either ints or floats. I reject that because a call like set(2, 3) would then quietly pick the int version, and the cell-versus-pixel mix-up is exactly the confusion I want to remove.

A few smaller names get the same treatment. In select(), the local Sound called selected shadows the boolean field selected. It works, but it is a trap, so it becomes selectSound. In ScoreImage the float h is really the rise duration, so it becomes duration. The branch values stay 1, +0.2, +0.4 and +0.6, and the fade still starts at duration - 0.3. FruitImage's Drawable parameter is named fruit, which is misleading, so it becomes drawable. The Javadoc comments that mention the old names need rewording to match.

The public members are used elsewhere, so callers must change in step. FruitStack calls setPosition2 when it shifts a fruit down and setPosition1 when it spawns one. FruitsScreen calls setPosition1 while filling the board, and a comment there names it too. ChainTest calls setPosition2 and asserts on yy. FruitsScreenTest asserts on xx and yy. While I'm touching these files, I'll also apply the same cleanup to FruitStack.goPepper's boolean is (which becomes anyPepper) and FruitsFactory's texl (which becomes frames). Both are local-only renames. I should still search the project for any other reference to the old field or method names before finishing.

There is one detail in born() to be careful about. The anonymous Action calls removeAction(fallAction) and then nulls it, reading the field at run time. The rename must hit all of those references at once, or the closure would point at a field that no longer exists. A compile catches that anyway. The order in born() must stay intact: cancel the previous action, rebuild, add.

For tests, the existing ones already pin the behaviour once updated. FruitsScreenTest checks that board[5][7] has a target of 580, 918, which matches the cell formula for i=5, j=7. ChainTest checks that shifted fruits end at j 0 with targetY 127. If both pass unchanged apart from the names, the refactor has kept the same target arithmetic.